The viewer tests carry their own copies of two test helpers: one that finds the single view showing a word and clicks it, and one that picks the image URL list for a gallery. Both already exist elsewhere in the test suite. These copies should be removed so each helper has one definition that all tests share.

MainActivityTest has menuButton, which collects the views under the decor view that show a word, asserts that exactly one matches, and returns it. It takes a MainActivity, yet it only calls getWindow(), so the narrow type is what keeps other tests from using it. Because of that, ViewerTest's click repeats the same findViewsWithText loop and assertion for its viewer activities. ViewerTest also has its own urls list, which matches GridTest's private urls.

I am widening menuButton's parameter to Activity and adding a doc comment, and I am keeping its name so current callers don't change. ViewerTest's click can then call MainActivityTest.menuButton(activity, word).performClick(). GridTest.urls becomes package-private so ViewerTest can call it and drop its own copy and the imports it no longer needs. There is no behaviour change to test. The existing suites still have to pass, including the exactly-one-match assertion, which is still keyed by the word.